The battery monitoring service converts time units with bare numeric literals: 3.6E06 for hours, 60000 and 60000.0f for minutes, and 1000 for seconds. These appear in the elapsed-time calculation for fast-discharge detection and in the setup of the e-mail, reminder and periodic timers. A reader has to stop and work out what each number means, and a typo in one would go unnoticed. I want every one of these conversions to show plainly which unit it converts to milliseconds. The same change is wanted in the other places that set the e-mail interval. Timer behaviour must stay exactly as it is now.

The service does millisecond arithmetic with raw numbers in several places. The fast-discharge check takes the absolute difference between the stored row's time and _currenttime and divides it by 3.6E06 to get _hours. _timemail is initialized with emailIntervalMinutes times 60000.0f. _pntimer gets a flat 60000. _remtimer is initialized with, and later reset to, _alarmintervals times 1000. Nothing here is wrong numerically, but the literals hide their meaning. The same e-mail interval conversion also appears in at least two other places, written once as 60000*emailIntervalMinutes and once as emailIntervalMinutes*60000.0F. That is the kind of near-duplication that drifts over time.

Android already provides named constants for this in android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'd use those, fully qualified, to match how this code already spells out anywheresoftware.b4a.keywords.Common. Adding local constants or a helper method would just be a second, project-specific name for something the platform already names. Each call site changes only its multiplier or divisor, so the control flow stays as it is.

Types are the main edge case, because the DateUtils constants are long. For _hours, the expression changes from division by a double literal to division by a long. If Abs returns a double, the division stays floating point. If it returns an integral type, the result would be truncated to whole hours and the fast-discharge rate would change, so I need to check Abs's return type before relying on this. For the e-mail interval, a float times a long is still float, and it is then cast to long as before, so fractional minutes survive. _pntimer now receives a long instead of an int literal, which should fit a timer interval parameter that already accepts a long expression elsewhere. _alarmintervals times SECOND_IN_MILLIS becomes long, and that also removes any int overflow risk for large alarm intervals. Both _remtimer sites have to change together, or Initialize and setInterval could drift apart.

Beyond this file, the e-mail interval setters in the other two places need the same treatment, and I should search the project for any remaining 60000, 1000 or 3.6E06 conversions. A test should confirm the computed values are unchanged. With emailIntervalMinutes set to the default 6, the interval should be 360000 ms. A fractional interval should keep its fraction before the long cast. The pntimer interval should be 60000. _alarmintervals multiplied out should equal seconds times 1000. A one-and-a-half-hour time gap should still yield _hours of 1.5, not 1.